In Html5WebView a few local variables and parameters have unclear or misleading names. The reflected zoom-controls field is called `nameField`. The setter parameter repeats the member's trailing-underscore name and shadows it. The video-check result is just `b`. Rename them so each name says what it holds. This should make the class easier to read and maintain, with no change in behaviour.

Three spots in this class use names that hide their meaning. In the settings setup, the reflected handle to `mBuiltInZoomControls` is stored in `nameField`, which tells nothing about what it points to. `setOnCustomTouchEventListener` takes a parameter named `onCustomTouchEventListener_`, identical to the member it assigns. That only works because of `this.`, and it is easy to misread. In `checkVideoView`, the boolean that ends up true when the FrameLayout has a first child is called `b`. I'm renaming these to `builtInZoomControlsField`, `onCustomTouchEventListener` and `isVideoView`. I'm also dropping the redundant parentheses around the `getDeclaredField` call, since they do nothing.

I'm leaving the member `onCustomTouchEventListener_` and the public method names alone. Renaming them would spread beyond this file, and the goal is purely local clarity. Every rename is confined to a method body or a parameter list. Nothing about reflection, exception handling or the check's logic changes, and callers see the same signatures. No new test is needed. The existing behaviour should still hold: zoom controls are disabled via reflection, the listener setter stores what it is given, and `checkVideoView` returns true only for a FrameLayout with a non-null child at index 0.